The key-mapping code in Input uses bare numbers for the phone keypad codes: 48 through 57 for the digits, 42 for star, 35 for pound. A reader has to know the ASCII values to see what each check matches. The mapping should name these keys with the standard MIDP keypad codes so the intent is clear. Game behaviour must stay exactly the same.

Right now digitKeys is a literal table of 48..57. gameKey turns a raw code in 48..57 into a digit by subtracting 48, and it maps 42 to game key 10 and 35 to game key 18. These are the MIDP keypad codes, which are the ASCII values of '0'..'9', '*' and '#'. Canvas already defines them as KEY_NUM0..KEY_NUM9, KEY_STAR and KEY_POUND, so I'll import javax.microedition.lcdui.Canvas and use those constants. The same cleanup is going on elsewhere: Sprite.TRANS_ROT270 instead of 6, named Font constants, Worm.MAX_POWER instead of 100. I could add my own private constants in Input, but the platform names are the standard ones and need no upkeep.

The range check and the subtraction depend on KEY_NUM0..KEY_NUM9 being contiguous and in order. The spec fixes them as 48..57, so the check and `raw - Canvas.KEY_NUM0` give the same results as before. digitKeys gets the same ten values in the same order, with a trailing comma, which Java accepts. The negative special-key table (-1..-8) has no portable Canvas constants, so I'll leave it alone. A test should confirm that gameKey returns the same value for every raw code from -8 to 127, the negative codes included, and that digitKeys still equals 48..57.